Scheduler access is typed inconsistently across the codebase. Some classes depend on a local `SchedulerProvider`, and some code casts it to concrete scheduler classes. Consumers such as PurchaseRepository should depend on the shared architecture-level scheduler abstraction, so one implementation can be injected and substituted everywhere without casts breaking.

PurchaseRepository currently holds its scheduler as a `SchedulerProvider`, taken through its constructor next to remote, local and auth. Other classes do the same. Code elsewhere reaches into concrete types, for example a cast to a thread-pool provider or reading a `.scheduler` field off a scheduler set. That means whatever the injector supplies must be an instance of that class, or a ClassCastException follows. The `AppSchedulers` interface in com.anchorfree.architecture.rx already exists, so I'm standardizing on it rather than widening the local type or adding more casts.

For this file, the only work is to import `AppSchedulers` and change the type of the `scheduler` field and the constructor parameter. Field names and the assignment stay the same. Any caller constructing PurchaseRepository needs to pass an `AppSchedulers`. The injector components still need a check that the bound provider yields one. A test should build the repository with a fake `AppSchedulers` and confirm its streams subscribe on the supplied schedulers.